The shared GL helpers are called through opaque one-letter names such as GlUtil.b, GlUtil.a and GlUtil.q. In the course/no-people live flow it is unclear which matrix the +90/-90 orientation turns act on. Callers should use readable names so the pairing can be checked.

Right now NoPeopleLiveModule rotates GlUtil.b by +90 when a video course starts in landscape and by -90 when it resets. rotateM works in place and the turns add up, so every +90 needs exactly one -90. LiveModuleGroup applies the same turns in its course branches, and FaceUnityBaseActivity passes GlUtil.b as the MVP matrix when capturing a photo. The name b hides that this is the shared identity matrix that these turns modify. That hiding is the real problem when someone checks the pairing. I am renaming the GlUtil members and switching every caller to the readable names: IDENTITY_MATRIX, changeMvpMatrixCrop and releaseAll. The renamed FUCamera and FUCameraConfig accessors need the same treatment.

I am only renaming, not moving the rotation into a separate matrix. That is a separate behavioural change: it would affect the capture path that reads the same array. Other callers of the old names still need a look so the project compiles. A test should check that a +90 followed by a -90 brings the matrix back to identity.